In the main screen presenter, showHelp and showImprint each wrap a single help or imprint URL string in a one-element string array before passing it to the analytics URL builder. This adds clutter. They should pass the string directly, with identical resulting URLs.

Right now showHelp and showImprint build their URL by calling account.client.analytics.buildVersionedUrl with a version of 1 and an explicitly allocated new String[] holding one resource string, url_help or url_impressum. Then they call build() and pass the result to view.setTitle. Building the one-element array by hand is noise. The second parameter is probably a String varargs, since that is the only way passing a bare string would compile. If so, the compiler creates the same one-element array, so the call and the resulting URL stay the same.

I am only changing how the argument is written. I still need to check the buildVersionedUrl signature to confirm it is varargs and that no overload taking a single String would be picked instead. Other call sites that wrap a single string the same way can stay as they are for now. A test should check that showHelp and showImprint still pass the same URL strings to setTitle as before.